In ShapedImageLayout, the layout params for the background TextView and the centered ImageView are built from the bare numbers -1 and -2. A reader has to remember that these mean match_parent and wrap_content. The goal is code that states those sizes by name, so the layout intent is clear, with no change to what appears on screen.

The constructor adds an inner RelativeLayout sized wrap_content. Inside it, the background TextView gets params of (-1, -1) and the ImageView gets (-2, -2), and both use CENTER_IN_PARENT. The existing comment already says the background is match_parent inside a wrap_content parent, so its size follows the image. The bare numbers hide that intent. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so behavior stays identical. I use the RelativeLayout.LayoutParams-qualified names rather than ViewGroup's because these are already RelativeLayout.LayoutParams objects, and no new import is needed.

The addView(this.innerLayout, -2, -2) call a few lines above still uses raw numbers. It is outside this cleanup, and naming it would mean ViewGroup.LayoutParams and probably an import. I'll note it for a follow-up rather than widen this change. The same substitution is going into the other dialog and layout classes for consistency.

No test needs to pin anything new, because the values are equal. A quick visual check that the background still tracks the image size is enough.